The product-picker screen for choosing items to send has local variables with names that are misspelled or that say little. The item-click handler's position parameter is spelled "posotion". The loops that restore pre-selected items hold the item id in "tempId" and the selected id string in "temppriId". These names make the selection logic harder to read and review. The variables should be renamed to clear, correctly spelled names, and selection behaviour in single and multi mode, including the restore of previously chosen items, must stay exactly as it is.

The click listener on the adapter gets its index as `posotion`. In single-select mode it loops over the data, marks the item at that index as checked with `setType(true)` and clears all the others. In multi mode it toggles only the tapped item. Further down, when the list loads, two nested loops restore selection. One compares each item's `getId()` against the ids in `selectedList`. The other compares against the string ids in `selectedIds`, where an empty string is replaced by "0" before `Integer.parseInt`. In both loops the item id sits in `tempId`, and the second loop's string sits in `temppriId`. I can't tell what "pri" is meant to stand for. The logic is fine; the names are not.

I'll rename `posotion` to `position`, `tempId` to `itemId`, and `temppriId` to `selectedId`. These names say what each value is: the tapped index, the id of the list item, and one entry from the selected ids. I'm keeping the change to renames only. I'm not restructuring the loops or folding the two restore paths together, even though they are clearly parallel, because that would put behaviour at risk in a change meant for readability. Each name is local to a lambda-like anonymous method or a loop body, so none of them clashes with a field or with the outer `adapter`. The listener's own `adapter` parameter still shadows the field, which is why the code reaches through `SendTheBabyActivity.this.adapter`. I'll leave that as it is.

Nothing outside this file should reference these locals, so nothing else needs to change. A test, or a quick manual check, should confirm three things. Single mode leaves exactly the tapped item checked. Multi mode toggles only the tapped item. Restoring from `selectedList` or `selectedIds`, including an empty id string, checks the same items as before.